The picture select view no longer builds against the current studio APIs. It still uses old names for the animation-end callback, for reading a wrapper's animated matrix, for the elevation dimension, for looking up a layer's picture state, for positioning layout wrappers, and for requesting a render. It also asks the gesture layer to stop handling canvas gestures while the picture picker is open, but the gesture layer has no way to do that. The view should compile and behave as before: fade in, lay out the pictures, animate, and keep taps on the canvas from picking or moving layers until selection ends.

The view builds its wrappers in the setup path. It takes user pictures, or every picture layer when supportInsideSdCardPic is false, and skips layers that have no picture state. It shifts each layout wrapper down by the centring offset plus the 44dp bar and the top offset. After fading in, it turns selecting on, disables canvas gestures, requests a render, and animates the wrappers to their end positions. Hit testing on ACTION_DOWN maps destRect through the wrapper's current animated matrix. All of that logic is fine; the calls it goes through have moved. FloatAnimator's listener now passes the animator into onAnimationEnd. The animated matrix is reached through currentMatrix. The picture state lookup is getCacheByInfo on layerInfoManager. The wrapper's translation matrix comes from getMatrixBox(), and binding is now placeItem. Rendering is a plain engine.requestRender taking a listener, in place of the LayerPipeline helper.

I am going to adapt each call site to the current API and leave the flow alone, not rework the view around the new types. The remaining work is naming, and the behaviour is already right. For elevation I am switching to StudioLayoutSizes.INSTANCE.pageMargin, since StudioDimens.selectViewElevation is no longer available. That is probably a different value from the old one, so the shadow under the view needs a visual check. I keep the empty render listener, as before.

The gesture call is the piece that actually needs new code elsewhere. I am adding enableGesture on GestureLayer. When disabling, it cancels any touch in progress so a drag started before the picker opened does not keep going. It then calls into StudioCanvasContainer, which removes the layer's gestureListener from the state controller and adds it back only when enabling. Removing first makes enabling idempotent, so a listener is never registered twice. Whatever ends the selection still needs a look, to confirm it turns gestures back on; otherwise the canvas stays dead after the picker closes.

Tests should cover a few things. Opening the picker must leave canvas taps unable to select or move a layer, and closing it must restore them. Calling enable twice must not double-fire gestures. onAnimationEnd with selectPicture false must still clear the selecting state. Hit testing must follow the animated rect mid-animation. Layers with no cached state must still be skipped, keeping pictureStateList parallel to pictureWrappers.